The history exercise detail screen is hard to read and maintain because many of its names say nothing about what they hold. The current exercise, the list of exercise numbers, the banner view, the layouts, the labels, the image views, the answer strings, the button text size and the background picker all have terse or misleading names, and one query parameter is named as if it were a title id. I want clear, descriptive names throughout this activity, with exactly the same behaviour. The tests that inspect its state must keep passing against the renamed fields.

The activity keeps its state in fields whose names hide their meaning. curQuesLife is the PoemInfo for the exercise on screen. usQuesNumList is the ordered list of exercise nums that index points into. bv is the UnifiedBannerView. Inside renderQuestion, otthh, otth, tvturn, tvturn1, tvturn2, IV, src2, s1, snl2, st3 and strbb stand for the prompt layout, the result layout, the title and label views, the image view, its bitmap, the image name list and the expected answer. strokeSize is only used as the answer button's text size, and randomWorld just picks an index into backgroundPic. Someone reading the navigation or answer logic has to trace each name back to what it holds. The fix is to rename them for their purpose: currentQuestion, questionNumList, bannerView, promptLayout, resultLayout, titleView, questionLabel, answerLabel, imageView, bitmap, imageNameList, answer, buttonTextSize and randomBackgroundIndex.

One name is wrong rather than just vague. loadQuestionByNum takes a parameter called tid, but its query binds it to b.num, not to a title id. Renaming it to num makes the query read correctly. The sibling method that queries by a.id really does take a title id, so its tid stays. I also rename cusNum to rowCount in both loaders, since it only counts rows so that the loop can stop after the first.

While renaming, I fold a few single-use temporaries into their one use: the StringTokenizer reads currentQuestion.getGrade() directly, the typed answer is stripped straight from blankEdit, and loadQuesNumList adds cr.getInt(0) through autoboxing instead of building an Integer first. None of this changes behaviour. ArrayList<Integer>.add with one int argument can only resolve to add(E), so the int is boxed just as before. I leave the indexOf(new Integer(...)) lookups as they are, and the comments that name the old identifiers (the index note, the bannerView-null note in onDestroy, the loader's Javadoc) get the new names so they still match.

I deliberately do not change logic that the comments call fragile. If the list is empty, the down-button bound is -1, and renderQuestion reads questionNumList.get(index) and throws inside a catch that only prints. That behaviour is outside a naming cleanup, and mixing a fix into it would make the rename harder to review. The same goes for comparing only the first character of the answer, and for the case where the answer strips to empty.

Two of these fields are package-visible and read from outside. The history test reads curQuesLife.getId() and usQuesNumList.get(0) on the detail activity, so it has to switch to currentQuestion and questionNumList at the same time, or it will no longer compile. index keeps its name, so those assertions stay as they are. Anything else in the project that reaches into these fields probably needs the same update, and I will check before I finish.

The test should keep pinning the behaviour down, not the names. Opening title 3 should show exercise 5 with the "题目:" and "解答：" labels. Two presses on the down button should move to exercise 6. Pressing up more times than there are exercises should clamp index at 0, with the current question's id equal to the first entry of the num list. If these still pass after the rename, nothing observable has moved.